The bet action confirmation flows (cancel by market, cancel a ladder side, greenup, place, replace price, BSP size warnings, too many unmatched bets) cannot build or run. They fetch the activity's fragment manager through a short method named `s()` that does not resolve against the AndroidX AppCompat and Fragment APIs the app builds with. Every one of these confirmation dialogs should again be shown through the activity's standard support fragment manager, with the same dialog tags and the same proceed/confirm behaviour. That restores the prompts users rely on before money-affecting actions.

Each branch of `BetActionHandler` that needs the user's agreement follows the same steps. It builds a `ConfirmDialogFragment`, usually through `DialogFactory.newDialog` and in one case by setting arguments directly. It casts `context` to `AppCompatActivity` or `MVCViewActivity` and calls `dialog.show(activity.s(), tag)`. When the relevant preference says no confirmation is needed, the branch calls `proceed()` instead. The tags are "dialog" everywhere except the ladder header cancel-side prompt, which uses "ladder_header_cancel_side_dialog".

The problem is the accessor. `s()` is not a method of `AppCompatActivity` in the public AndroidX API, and it is unclear what it would resolve to. The call sites would not compile, so none of these confirmations can ever be displayed. `DialogFragment.show` expects a `FragmentManager`, and the documented way to get one from an `AppCompatActivity` is `getSupportFragmentManager()`. That is the only change I need at each of the ten call sites. The casts, the dialog construction, the handlers such as `ClickListenerFactory` and `BetRequestHandler`, and the tags all stay as they are.

I considered adding an `s()` method to `MVCViewActivity` or a shared base activity that delegates to `getSupportFragmentManager()`. That would keep the file untouched. However, several sites cast to plain `AppCompatActivity`, so the shim would have to live on a class I do not own, or the casts would have to change. It would also keep an unclear name alive across the codebase. Calling the real API directly is clearer and matches the rest of the project. I am not changing which activity type each site casts to, because that would alter the failure mode when `context` is something else. That question is separate from this one.

The same unresolved short names appear in other files, and they need the same treatment so the project builds as a whole. In `MarketSeederCommand`, `MarketCatalogueLoader` and `UiPost`, the `s()` calls become `getSupportFragmentManager()`. `B(tag)` becomes `findFragmentByTag`, and `J()` becomes `isStateSaved()`. The types `androidx.fragment.app.g` and `k` become `DialogFragment` and `Fragment`. Transactions built directly as `a` with `d`, `e`, `c` and `g(false)`, or as `BackStackRecord` with `doAddOp` and `commitInternal(false)`, become `beginTransaction()` with `add`, `replace`, `addToBackStack(null)` and `commit()`. The toolbar calls `w`, `v` and `m` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `ZonedDateTime.e()` becomes `toLocalDate()`, and the `EmptyFragment` references become `FragmentManager`. After that I still need to search for any other `.s()` calls on activities elsewhere.

Behaviour must not shift. The confirmation preferences are still read through keys such as `PrefsConfirmCancelActionKey`, `PrefsConfirmGreenupActionKey`, `PrefsConfirmBetActionKey` and `PrefsConfirmReplaceActionKey`, exactly as now. The BSP and unmatched-bets branches still show informational dialogs with a null handler, and the `matchingPrices.size() == 1` path still proceeds directly. Because the tag strings are unchanged, any code that looks these dialogs up by tag keeps working. One example is the "progress_tag" lookup pattern in the loader.

For tests, a successful compile of the module is the first check. Beyond that, an instrumentation test should drive at least one confirm-enabled action, such as the cancel-by-market branch. It should assert that `getSupportFragmentManager().findFragmentByTag("dialog")` returns a `ConfirmDialogFragment` and that `proceed()` is not called until the positive button is pressed. A second test should cover the ladder header cancel and look up "ladder_header_cancel_side_dialog". A third should check that when the confirm preference is off, no dialog is added and the action proceeds immediately.